Business-screen template types are raw strings ("43", "44", "25") that are repeated across fragments. A mistyped code silently breaks the label lookup or the template that opens. Each type should be written once, under a readable name that every screen shares.

Today the business fragment builds mFuncList from three Func entries. Each entry repeats a bare string code twice: once as the key into Message.keyValueMap to get the label, and once as the type that TemplateFragment receives. The same codes are also passed elsewhere as magic strings. AddPatientFragment hands "43" and "44" to PushMessageFragment.newInstance, and PatientDetailFragment uses "25" and "26". PatientDetailFragment also compares type == "25". That is a reference comparison, which works today only because both values are interned literals.

I'll refer to named constants on Message: TYPE_IN_HOSPITAL, TYPE_BED_NOTICE, TYPE_BEFORE_OPERATION and TYPE_LEAVE_HOSPITAL. Each one keeps the same string value it replaces, so map lookups and what TemplateFragment receives stay the same. The values should stay String compile-time constants so they still work in switch cases and in comparisons. The other screens, and similar codes on Dict, Arrange and Card, move the same way. A test should check that each constant resolves to a non-null label in keyValueMap and keeps its old code.